When a user's session has expired on the server and they try to change their PIN, the change-PIN screen needs to handle it properly. It should show the server's "please log in again" message, clear the logged-in state, and send the user to the login screen once they tap the dialog's button. Without this, users with stale sessions get stuck. This behaviour needs a regression test.

The existing ChangePinActivityTest covers the happy path and the mismatched-PIN path, where a PinNotMatchDialog appears, no OTP is requested and the PIN field is cleared. No test covers the server rejecting the request because the session is gone. I can simulate that by clearing server.sessions while leaving a gloId in SecureStorage. Then I drive the normal flow: enter the current PIN, the new PIN, and the confirmation. The only code changing is the test class, so I am probably pinning down behaviour the activity already has rather than adding it.

The test waits until any dialog appears. It then checks that the dialog's message text is exactly the server's Thai message, "กรุณาเข้าสู่ระบบใหม่", and not some generic client string. It asserts that AuthNavigator reports the user as logged out. Last, it clicks the primary button and expects a started activity for result with request code 605, which is presumably the login request code. I need assertFalse imported for the logout check.